The joystick's angle-change listener uses an unclear single-argument callback type, n3.l_2, with a method named c. Callers elsewhere already work with plain one-argument functions. The listener should accept and call the standard Kotlin one-argument function type, so any ordinary function can be passed straight in.

Today JoystickView keeps onAngleChangeListener as an n3.l_2, and its getter and setter use that type too. When the angle changes, it fetches the listener, checks for null and calls c(angle), then invalidates. The name n3.l_2 is unclear and is out of step with the rest of the codebase. ProfileMapper, LocationPredicate, DelegateFunction and PickPack's onDevice are moving to kotlin.jvm.functions.Function1 with invoke, and callbacks.ValueFunction is being dropped. I could keep a project-specific interface, but Function1 is already on the classpath because Intrinsics is used here, and it is what Kotlin lambdas compile to.

So I retype the field, getter and setter as Function1 and call listener.invoke(angle). The null check stays, so an unset listener is still a no-op, and the listener still runs before invalidate(). The raw Function1 boxes the float angle as before. Anything that sets this listener probably still passes an n3.l_2 and needs a look. A test should set a Function1, move the knob, and check that it gets the computed angle once per update.